The binding class for incoming photo messages in chat does not work as it should. Its view lookups go through a helper whose short name makes it unclear what it checks. The class also claims to be an Unbinder but never gives a way to release the holder. The photo message holder should bind its profile image, photo, time, name, status and auto-delete icon reliably. A missing or wrongly typed view should fail with a clear message. Releasing the binding should work once and complain if it is done a second time.

Right now the constructor stores the holder in `target` and fills six view fields through `Utils.d`. It then reads the ready and expired strings from the item view's resources. The name `d` is unclear, and I can't rely on it doing the required-view and type check that the rest of the chat bindings expect. The sibling bindings for text, emoticon and voice messages show the same pattern. The text message binding already calls `Utils.findRequiredView` next to it, so the same `Utils` class has properly named lookup helpers. The class also implements `Unbinder` without defining `unbind()`, so it probably doesn't satisfy the interface at all.

I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target types. I'm not inventing a local lookup helper, because the project has already settled on that call. It throws when a view is absent or has a different type, and the "field '...'" descriptions make the failure readable. The resource reads for `readyText`, `expiredText` and the rest of the constructor stay as they are. For `unbind()` I'll follow the usual shape. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise sets `target` to null. The view fields on the holder are left alone.

The same treatment has to go to the emoticon, text, voice and chat list bindings so they all behave alike. Other files likely need it too, which still needs a look. A test should check three things: a layout missing one of the six ids fails at construction, a view with the wrong type fails too, and calling `unbind()` a second time throws the stated exception.